ScriptActionRunner no longer compiles against the reworked engine APIs. The runner base class is now generic, logging goes through a logger object, and the script manager's method for running code has a different name. The script action needs to build and behave as it does today: log the fragment id, then run that fragment.

Right now ScriptActionRunner extends the non-generic AbstractStateActionRunner and logs with SdkLog.v. It casts info to FragmentAction and calls scriptManager.runFragment with the fragmentId. The other runners are moving together. StartActionRunner, StopActionRunner, DisplayActionRunner and the rest now extend AbstractStateActionRunner<SurveyItem>, log through SdkLog.logger.logVerbose, and call renamed session members. This runner has to follow, or the module won't build. I'll parameterise the base with SurveyItem to match the execute signature, use SdkLog.logger.logVerbose with the same message text, and call scriptManager.runCode(info.fragmentId).

I keep the cast to FragmentAction. The KDoc promises that exceptions from the script propagate out of execute, so I add no catch. I should probably check that runCode takes the fragment id and throws the same way runFragment did. A test should check that executing with a FragmentAction forwards exactly that fragmentId to runCode and that an exception thrown by the script manager reaches the caller.